The boolean that `StatusDetailRow` and its subclasses take as "suppressTransitions" is misnamed. It does more than turn off the layout transition. It also hides the vaccine review banner, skips every banner in `refreshBanner` (including restarting an in-progress query), and feeds the test-result and screening subtext decisions. Anyone reading a call site assumes it only affects animation. I want the flag named for the display context the callers are actually in, not after one of its side effects, so its wider effects make sense. Behaviour must stay exactly as it is.

Today `StatusDetailRow` stores a protected `suppressTransitions` field. It is set in the four-argument constructor before `initViews` runs, and `initViews` reads it to decide whether to attach a `LayoutTransition` to the root view. That part matches the name. The same field then spreads much further. `VaccineStatusDetailRow.refreshBanner` returns early on it. `VaccineDoseSubtext.bind` uses it to force `needsReview` false. `ScreeningStatusDetailRow` passes it into `setNoScoreDetail` and `setScreeningSubtext`. In this file, `TestStatusDetailRow` threads it through `populateTestStatus` and `applyCustomSubtext` into `TestResultSubtext.shouldShowResult` and `setResult`.

The flag is really a statement about where the row is shown, an H2G context. Transitions, banners and review prompts are all consequences of that. Naming it after one consequence makes the others look like accidents. It also invites someone to pass true just to stop animations, which would silently hide review banners. So I'm renaming it to `isH2G` everywhere it is declared or passed: the base field and constructor, each subclass constructor, and the private helpers and calls here. I'm keeping it a single boolean rather than splitting it into separate flags for transitions and banners. Every caller sets all of these together today, and splitting would change the constructor contract for no present need.

In this file the work is mechanical. The constructor parameter is forwarded to super. `populateTestStatus` and `applyCustomSubtext` get their parameter renamed. The call from `bind`, which currently reads the inherited field, now reads `isH2G`. Every value reaching `shouldShowResult` and `setResult` is the same boolean as before, so the choice between hiding the toggle and building a new `TestResultSubtext` is unchanged. The early return when there is no result or no theme is unchanged too.

Other places need attention in the same change, because the field is protected and read by subclasses. `VaccineStatusDetailRow` reads it in `refreshBanner` and passes it to the dose row. `ScreeningStatusDetailRow` passes it to its subtext helpers. The base-class Javadoc describes the ordering requirement with `initViews` and the XML-constructor defaults. The comment in `refreshBanner` should say H2G rows rather than suppressed transitions. `TestResultSubtext`, and the screening helper signatures, probably still use the old parameter name internally and need a look. The `VaccineDoseSubtext.bind` doc comment still speaks of transitions being suppressed and is worth rewording as well.

There are a few edge cases. The XML constructors never assign the field, so it defaults to false. Those rows keep transitions on and show banners, which stays true after the rename. The assignment must still happen before `initViews`, and the constructor keeps that order. Since nothing changes type or value, there should be no runtime difference at all. The risk is purely a missed reference, and the compiler catches that for the field and parameters. It won't catch stale wording in comments.

Tests should pin down behaviour rather than names. With the flag true, the root has no layout transition, dose rows hide the review banner even for a reconcilable, unreconciled vaccine, and `refreshBanner` shows nothing. With the flag false, the root gets the transition and review banners appear. For test status rows, the toggle should stay hidden whenever `shouldShowResult` holds for the given flag.